In the abstract item class, two private fields are named `contentX` and `contentY`, but they do not hold coordinates. They hold the laid-out inner width and height. The layout pass computes them from the size flags and clamps. The cache stores them as its layout width and height. The scrollbar update receives them as sizes. The misleading names make the sizing code hard to read and easy to misuse as offsets. The fields should be named for what they hold, with no change in behaviour and no change to the public getters that callers already use.

Right now `contentX` and `contentY` are private ints in the item class, reset to zero in both initialisation paths. The layout pass fills `contentX` from `minX`, `prefWidth` or the bounded width, depending on flags 64 and 128. It then clamps it up to `minX` and down to `maxw - style.totalWidth`. `contentY` is filled the same way from `minY`, `prefHeight` or `maxHeight - style.totalHeight`, using flags 256 and 512. `right` and `bottom` are then derived by adding the style insets. Every use treats these values as extents, never as positions.

The cache makes the mismatch plain. The `Constraints` record already calls these slots `layoutWidth` and `layoutHeight`. A cache hit copies `cached.layoutWidth` into `contentX`, and the store passes `contentX` and `contentY` into those same slots. The paint code passes `contentY` to `updateVertical` next to `contentHeight`, and `contentX` to `updateHorizontal` next to `contentWidth`. Both are total-size arguments there. Anyone reading `contentX` beside `contentInsetX` and `contentWidth` would reasonably take it for an offset. That misreading is the real hazard.

I'll rename the fields to `layoutWidth` and `layoutHeight`, which matches the vocabulary the cache record already uses. The cache round-trip then reads as a direct copy. I considered renaming the public `getContentX` and `getContentY` too, since they just return these fields. I'll leave them alone. They are public and final, and code elsewhere probably calls them. A rename would ripple into other files for no behavioural gain. They keep their names and their lazy `ensureLayout` call, and they now return `layoutWidth` and `layoutHeight`. I also considered `contentWidth` and `contentHeight` as new names, but those are taken by separate fields with a different meaning: the painted inner box used for clipping and scrollbar placement.

Every read and write has to move together. That covers both resets to zero and the cache-hit restore. It covers the flag-driven selection and both clamps for width, and the lower clamp for height. It covers the sums that produce `right` and `bottom`, and the overflow branches that recompute from `right` or `bottom` and re-apply the `minX` or `minY` floor. It also covers the cache store, the two scrollbar update calls and the two getters. A missed site would either fail to compile or, if a local shadowed the name, silently use a stale zero. So I'll search the class for any leftover `contentX` or `contentY` token afterwards. Subclasses can't see the private fields, so they shouldn't be affected, but a quick check that none declares a same-named field is still worth doing.

The ordering subtleties stay exactly as they are. The width upper clamp runs after the lower clamp, so the bound beats `minX`. Height has no upper clamp in the first step; it is only bounded later through `bottom`. In the overflow branches, `minX` and `minY` are reapplied after the cap, so the inner size can still exceed what `right - totalWidth` allows. I'm not changing any of that here. This is a pure rename.

Since no behaviour should move, the test should pin the existing observable values. For items using each sizing flag, `getContentX` and `getContentY` should return the same numbers as before, including the case where the width clamp beats `minX`. A second layout served from the cache should give the same values as a fresh one. Painting with either scrollbar shown should keep passing the same size arguments to the shadow and highlight updates.